The border on card backgrounds is always drawn 1dp thick, and nothing lets a caller change it. Designs that want a heavier or thinner outline can't be matched. Callers should be able to set the border width in dp, with today's 1dp look staying the default.

Today, when `borderColors` is non-empty, the draw path fills the shape with the border colors. It then insets the shape by `dp(1f)` on each side and fills the rest with `fillColors`, so the visible border is whatever ring that inset leaves. The 1dp is hard-coded, which is why the width can't be adjusted. The drawable already follows a pattern for tunable values: `cornerRadiusDp` and `shadowElevationDp` are stored in dp and converted at draw time, and `setCornerRadius` stores the value and calls `invalidateSelf()`. I'll add a `strokeWidthDp` field defaulting to 1f, with a matching setter, and use it in place of the literal, so existing visuals don't change.

Edge cases: a width of 0 simply gives no visible border. A very large width could probably inset the shape to nothing or invert it, and I'm leaving that unguarded for now. Callers that want thicker borders still need updating elsewhere. A test should check that the default still insets by 1dp, and that after setting a new width the fill area is inset by that converted amount.